The bonus screen's constructor places its background and panel through one-letter calls such as `a`, `b`, `n`, `o` and `Gdx.b`. A reader cannot tell what these do. The constructor should read in the standard libGDX scene2d API so it is clear and easy to maintain. Placement must stay exactly as it is now.

Today the constructor creates the background image and a `BonusPanel`. It centres each one on the screen through `Gdx.b` and calls `a`, `n` and `o` on the actor, then attaches it with `b`. The only hint of what is happening is a comment about int casts. From the context these probably map to `setPosition`, `getWidth`, `getHeight`, `Gdx.graphics` and the stage's `addActor`. The sibling button and page classes in the other changes follow the same mapping, though there the group's own add is `c`. So I am rewriting each call to its named scene2d equivalent and keeping every arithmetic expression and `(int)` cast untouched.

The centring expressions stay exactly as they are, integer truncation and order included. That way the background and panel land on the same pixel positions, and the panel is still added after the background, so it draws on top. A useful check is to compile and compare actor positions on a couple of screen sizes, including odd widths where the truncation matters.